Several activities (NewTrackOsm, TrackList, NewTrackNavegacionOsm) each declare their own copy of the Android clear-top intent flag and use it when relaunching screens. This duplication is noise and a maintenance hazard; the activities should rely on the framework's constant directly, with unchanged behaviour.

NewTrackOsm declares a protected static final FLAG_ACTIVITY_CLEAR_TOP that just aliases Intent.FLAG_ACTIVITY_CLEAR_TOP. Its only visible use is in the dialog handler that calls finish() and then restarts BraronixActivity. TrackList and NewTrackNavegacionOsm carry the same alias, and TrackList references its own copy as TrackList.FLAG_ACTIVITY_CLEAR_TOP in several places. The alias adds nothing: the value is identical, and the copies could drift or shadow the framework name in confusing ways.

I'll drop the field and reference Intent.FLAG_ACTIVITY_CLEAR_TOP at the call site. I'll do the same in TrackList and NewTrackNavegacionOsm, so no class is left pointing at a removed member. Because the field is protected, other classes in the same package could be reading it, and that still needs a look before it goes. Behaviour should not change. A quick check is that returning from this dialog still clears the stack back to BraronixActivity.